After a password change, the app does the wrong thing. The "修改成功，请重新登录" message, clearing the stored session, the TabEvent(2) post and closing the screen all run when the request fails. When it succeeds, nothing happens. The user should be logged out and told to sign in again only when the server accepts the new password.

In ChangePasswordCallback, all the post-change work sits in onFailure. That covers showing the success text through E.a, calling UserSession.clearUserInfo, sending TabEvent(2) through EventBus's b method, and finishing the activity. onSuccess is empty. So a rejected password wipes the user's session and reports success, and an accepted one leaves the user on the screen with no feedback. The handler bodies are attached to the wrong callback names. The same swap shows up across many sibling callbacks, such as SmsCodeSentCallback, ModifyValueCallback and CollectCallback. So I am fixing it the same way everywhere rather than patching one screen. The names E.a and b are unclear, so I am moving to ToastUtils.showLong and EventBus.getDefault().post to make the intent readable.

I am moving the body into onSuccess and leaving onFailure empty. I am not inverting the condition inside ResponseCallback, because other callbacks that may rely on the current names would then break. onFailure still gives the user no message, which probably deserves a follow-up. A test should check that a successful response clears the session, posts TabEvent(2) and finishes the activity. It should also check that a failure leaves the session untouched.